In the video play activity, the private helpers that show and hide the blur overlay have misspelled names ("delateBlure", "applyBlure"). They are hard to read and awkward to search for. Rename them to correctly spelled names. The behaviour must stay exactly the same: the overlay hides on resume and on the delete-blur event, and shows before a direct buy dialog.

Two private methods carry the misspellings. `delateBlure` sets `mBlureImageView` to INVISIBLE. `applyBlure` makes it VISIBLE and loads an image into it with Glide. `delateBlure` is called from `onResume` and from the `"EVENT_DELETE_BLURE"` case of the event switch. `applyBlure` is called from `showBuyDialog` when `direct` is true. I'll rename them to `deleteBlur` and `applyBlur` and update those three call sites. Both methods are private, so nothing outside this class can call them, and the bodies stay exactly as they are.

I'm deliberately leaving the field `mBlureImageView` and the `"EVENT_DELETE_BLURE"` event string alone. The event string is a runtime key that other code probably posts, so renaming it could silently break delivery of the event. The field rename would touch more of the class than this cleanup needs. Because behaviour doesn't change, there's no new behaviour for a test to pin down. A successful compile shows every call site was updated, and a quick check that the overlay still hides on resume and on the event, and shows for direct buys, is enough.